The InvocationHandler parameter in Loader.makeInstance is named `gd`, which tells a reader nothing. The same short name appears in related helper and generator code. I want it to say what it holds, so the proxy-creation path reads clearly without tracing where the value comes from.

Today makeInstance(String itf, InvocationHandler gd) builds the class for the interface with makeClass. It then looks up the public constructor that takes an InvocationHandler and passes `gd` straight to newInstance. The name `gd` is unclear; the type is the only hint. I'm renaming it to `handler` because that matches the parameter type and the role the generated constructor gives it: the constructor stores it in the field named by handlerFieldName. I considered `invocationHandler`, but that is longer and gains nothing. This is a rename of a local parameter only, so callers, the signature's types and the ClassNotFoundException behaviour on any Throwable stay the same.

The same name shows up elsewhere, so I'm making those consistent as well. The parameter becomes `handler` in ThunkHelper.makeMethodCall, and the "stuff gd into our field" comment in ByteCodeGenerator gets the same treatment. In opcode_info, the `offset` variable is really an opcode value, so it becomes `opcode`. No test should change, because behaviour is untouched. The existing proxy-creation tests only need to keep passing and keep compiling.